The timeshare preview service no longer compiles against the current shared APIs. TimeshareBasicEntity's constructor parameters have been renamed, and the GroupQuoteSubscription lifecycle and disposable-container methods now use different names. Several helper imports are also unused. The service needs to build again and keep the same behaviour: preview entities built as before, and subscriptions stopped and resumed through the same container.

Right now TimesharePreviewDataService builds each TimeshareBasicEntity with the argument names dateDayCount, latestPrice, isZoom, dateDayCountList and preData. The entity's parameters are now tradeDate, initPrice, isMarketOpen, axis and openPrice, so I map each value over one for one: tradeDate[index], latestPriceList[index], true, an empty list, and preData[index]. The values stay exactly as they are. Only the names change. The stop() override has to become cancel() to match the subscription interface, and the container method it calls is now reset(), not resume(). The KDoc still pairs cancel with start(), resuming the same container. The imports of toKlinePeriod, toPushLevel and toTradeClass are no longer used, so I drop them.

I rename and keep the old semantics rather than reworking the lifecycle, because related code is being renamed the same way, such as StockRequest.isCompleted. Callers that invoke stop() on this service will probably need updating too. A test should pin down that the mapped entity fields keep their values, and that calling cancel then start really re-enables subscriptions.